This fragment, which shows members of a training unit for sharing, is hard to read and maintain. Several of its calls use short, cryptic names: a one-letter transaction type, one-letter transaction methods, and a dotted helper call on the member list. It also refers to the shared utility class by a generic name that the project is moving away from across many files. I want the fragment to use clear, standard names for these calls and the project-wide name for the utility class. Behaviour must stay exactly the same: same texts, typefaces, logging, list scrolling and fragment closing.

Right now the fragment does its work through names that say nothing about what they do. In `closeFragment` it takes something of type `l` from `getFragmentManager().b()`, calls `p(this)` on it and then `h()`, all inside a try/catch that logs any exception. In view setup it calls `b.h.n.v.q0(membersList, true)` just before it sets the adapter. Everywhere else it goes through `AppUtils` for `translateText`, `logException`, `logMessage` and the shared `typeface`. None of this is broken. It just can't be read, and it is out of step with the project-wide rename of the utility class.

For the fragment transaction, I read the sequence as: begin a transaction, remove this fragment, commit it. `MemberSelectFragment` does the same close with the same three calls, and I am moving it to `beginTransaction`, `remove` and `commit` as part of this work. I'll write it that way here too, with the type declared as `FragmentTransaction` and the import changed to match. I'm keeping `commit` and not switching to `commitAllowingStateLoss`, even though the latter is tempting. Changing the commit semantics would be a behaviour change, not a cleanup. If the transaction fails after state is saved, the exception still lands in the catch and gets logged, as it does today. The same goes for a null fragment manager.

The dotted call on `membersList` takes the list and `true`. I'm replacing it with `ViewCompat.setNestedScrollingEnabled(membersList, true)`, which states the intent outright: nested scrolling is on, so the list cooperates with an enclosing scrolling parent. This needs the `androidx.core.view.ViewCompat` import. I considered calling `setNestedScrollingEnabled` directly on the view. I prefer the compat helper because it keeps the same static, view-as-argument shape the current call has.

The utility rename is mechanical in this file. Every `AppUtils.` reference becomes `PelviriaUtils.`, and the import switches to match. The method names here stay as they are: `translateText`, `logException`, `logMessage`, `typeface`. That matters because other files use different members. `MemberSelectFragment` uses `translate` and `defaultTypeface`, and its old `AppUtils.log` call becomes `PelviriaUtils.logMessage`. So I can't assume one uniform API across callers, and I shouldn't rename members in this file on that assumption. The two `UnitListFragment` classes follow the same pattern as this file. One of them also has a cryptic `getLayoutManager().D(...)` call that becomes `findViewByPosition`. The utility class itself has to carry the new name, and every remaining caller across the project has to move with it in the same change, or the build breaks. I still need to check the project for stray `AppUtils` references.

There are a few edge cases. The no-members button text keeps choosing between "No members found" and "Select unit or use search to find members" based on `selected`, and I'm not touching those strings. In the header setup, the `type` value of 2 still picks the job icon, and both header and back-button click handlers still log "pressed" before notifying the listener. The `getUserVisibleHint` override still catches and logs exceptions around `notifyDataSetChanged`.

For testing, I want to pin down three things. First, `closeFragment` actually removes the fragment from its manager once pending transactions execute. Second, calling `closeFragment` when the fragment isn't attached logs and does not throw. Third, after view creation the member list reports nested scrolling as enabled. A smoke check that the empty-state button shows the expected translated text in both the selected and unselected states would confirm the utility rename didn't change what users see.